The image-sizing listeners in BeeDetailActivity and several other activities delegate to two helper methods both named `a`. One takes the intermediate image and the other the final image, so they differ only by argument count. The names say nothing about which event each handles, which makes the listeners hard to read and easy to miswire. Give the helpers names that say what they do, with no change in behaviour.

Inside the anonymous controller listener, `onIntermediateImageSet` and `onFinalImageSet` cast the untyped `Object` to `ImageInfo` and forward to overloads both called `a`. The two-argument one only logs that an intermediate image arrived. The three-argument one, which takes the `Animatable`, returns early when `imageInfo` is null and otherwise resizes the layout. Which one runs depends only on the parameter count, so a reader has to count arguments to tell them apart. I'll rename them `onIntermediateImage` and `onFinalImage` and update both call sites. I won't fold the helper bodies into the overrides, because keeping the typed helpers keeps the cast in one place and matches the pattern the other activities use.

The same listener is copied into MyPageActivity, BaseShareActivity, UserCenterActivity and both setControllerListener variants in GoodsDetailsActivity. Those get the same rename so the names stay the same everywhere. Each listener is an anonymous class, so nothing outside it can call these helpers. Since only names change, the null-imageInfo early return and the sizing logic behave as before. A check should confirm that a final image still resizes the view and that intermediate images only log.